Several concrete data-binding classes are named with bare numeric suffixes: HomeBinding2, HomeBinding3, FavoriteProductBinding2, FavoriteProductBinding3, MyNewsBinding2, LorleZoBinding2 and ImageSlideBinding2. Nothing in those names says which layout each one belongs to. HomeBinding3 is for fragment_bottom_home and FavoriteProductBinding3 is for fragment_folder_leaf_list, yet they look like variants of the same screen. Reading the layout mapper, or working out which binding a crash points to, means cross-checking case numbers by hand. I want each of these classes named after the layout or parent binding it implements, with one consistent suffix. Layout-to-binding resolution must behave exactly as it does now.

The mapper switches on a layout index. For each case it checks the tag, such as "layout/fragment_bottom_home_0", and then builds a concrete binding. Most cases construct the class directly: HomeBinding3 for fragment_bottom_home, HomeBinding2 for fragment_home_legacy, FavoriteProductBinding2 for activity_favorite_product, FavoriteProductBinding3 for fragment_folder_leaf_list and MyNewsBinding2 for activity_my_news. Two cases go through createByName with a string instead: "LorleZoBinding2" for activity_lorlezo and "ImageSlideBinding2" for fragment_imageslide. The names are the whole problem. The suffixes 2 and 3 carry no meaning, and two unrelated layouts end up sharing the Home and FavoriteProduct prefixes. The comment at case 107 exists only to warn readers not to mix up HomeBinding, HomeBinding2 and HomeBinding3.

My plan is to rename each class after what it implements, using the Impl suffix. Where the parent binding is already named after the layout, I reuse that name. So FragmentBottomHomeBinding gets FragmentBottomHomeBindingImpl, FragmentFolderLeafListBinding gets FragmentFolderLeafListBindingImpl, ActivityMyNewsBinding gets ActivityMyNewsBindingImpl and FragmentImageslideBinding gets FragmentImageslideBindingImpl. Where the parent is FavoriteProductBinding or LorleZoBinding, the concrete class becomes FavoriteProductBindingImpl or LorleZoBindingImpl. The legacy home class takes its name from its layout, so it becomes FragmentHomeLegacyBindingImpl. I could have kept the short prefixes and changed only the digits. That would leave HomeBinding3 and FavoriteProductBinding3 pointing at screens their names don't describe, so I'm deriving the names from the layouts instead.

HomeBinding at case 123 keeps its name. It has no numeric suffix, and renaming it would widen the change with no clear gain. I still keep the comment at case 107, but reword it to name the new classes, because the warning that three distinct classes serve three layouts still holds.

The most fragile part is the two createByName calls. The compiler checks direct constructor calls and imports, so a missed rename there fails the build. The strings passed to createByName are not checked at compile time. If "LorleZoBinding2" or "ImageSlideBinding2" were left behind after the classes move, the build would pass and the lookup would fail only when those layouts inflate. Both strings have to change together with the class renames. I also need to check how createByName turns the short name into a class. It probably adds a package prefix, so the class's package must stay as it was.

Each renamed class also needs its two constructors renamed. Its constructor arguments, mapBindings sizes and superclass argument order all stay as they are, since only the identifier changes. The imports at the top of the mapper are updated to match. Other places in the project may reference these classes by their old names, for example casts, tests, or ProGuard/R8 keep rules. The build will catch code references, but keep rules and any other string-based lookups still need a search.

A test should inflate each affected layout through the mapper and assert the runtime type of the returned binding. That means activity_favorite_product, activity_lorlezo, activity_my_news, fragment_bottom_home, fragment_folder_leaf_list, fragment_home_legacy and fragment_imageslide. It should focus on activity_lorlezo and fragment_imageslide, because those two resolve by name and only fail at runtime. A second check should pass a wrong tag for one of these cases and confirm the IllegalArgumentException message is unchanged.